The section-item lambda for the server list is hard to read. Its invoke method takes parameters named p0, p1 and p2, and each of its four branches declares its own copies, such as p12 and p22 or p13 and p23. Nothing in these names says which value is the composer and which is the changed mask, or which section each branch renders. I want the names to describe their role, in line with the other composable lambdas being cleaned up in the same way. Behaviour must stay exactly the same: the same skip checks, the same titles and the same spacers.

ServerSectionItem implements Function3, and its invoke switches on this.variant. Variant 0 renders the "fast" section title through ServerListUiKt.SectionTitle. Variant 1 renders a Spacer of height 16. Variant 2 renders the "all" section title. Any other value falls to a second 16-high spacer. Each branch casts p1 to Composer and reads p2 as an int changed mask. It skips when the mask ANDed with 17 equals 16 and the composer reports getSkipping; otherwise it emits its content. The first argument, p0, is never read. It is the item scope passed in by the lazy list.

The problem is only naming. The numbered locals (p12/p22, p13/p23, p14/p24, p15/p25) look like a generated pattern, and a reader has to track indices to see that every branch does the same thing to a different target. The sibling lambdas (FastestServerCard, UpdateDialogContent, ServersScreenContent) are moving to composerValue and changedValue for their parameters. I will use those names here too, and call the unused first parameter itemScope, so all of these classes read alike.

For the branch locals I could reuse one name, composer and changed, in every case, the way UpdateDialogContent collapses composer2 into composer. But these case labels have no braces, so they share one switch scope, and Java would reject a second declaration of the same name. I could add braces to each case, but that reshapes the control flow more than a rename should. So I give each branch a name that says what it renders: fastSectionComposer/fastSectionChanged, fastSpacerComposer/fastSpacerChanged, allSectionComposer/allSectionChanged and allSpacerComposer/allSpacerChanged. That keeps the declarations legal and makes each branch explain itself.

Nothing else in the logic moves. The mask 17 and the value 16 stay. The string resources servers_section_fast and servers_section_all stay. The Spacer height 16 and its trailing 6 stay, and so do the break placements, including the odd break after skipToGroupEnd in the else arms. The existing comments about variants and mask bits still hold, so they stay as they are. The parameter types stay Object, so the Function3 signature is unaffected. Other callers go through the interface, so they should need no update. The other classes are already getting the matching rename.

A test should pin down that behaviour does not change. For each variant, with a changed value of 16 and a skipping composer, skipToGroupEnd is called and nothing is emitted. With a changed value that has bit 0 set, or with a non-skipping composer, variants 0 and 2 emit SectionTitle with the right string, and variants 1 and default emit a Spacer of height 16. An out-of-range variant should still take the default spacer path. Simply compiling confirms that the per-branch names do not collide.